On Android 7.0–7.1 (API 24–25), the ongoing weather notification can be started but never stopped: the background worker knows a start request for that level but no stop request, so turning the notification off leaves the service running. The worker should also reach the notification services by the class names the manifest declares, not by compile-time references to those classes. This is also wanted in the other places that stop these services or arm the auto-refresh alarm. Existing start and stop behaviour on every other Android level must stay the same.

Today `WorkerRunnable.run()` switches on `kind`. Kind 3 calls plain `startService` for `NotiVerN24`. Kinds 7, 12, 15, 20 and 24 go through `ContextCompat.startForegroundService`. Kinds 8, 11 and 16 call `stopService`. Every intent is built as `new Intent(context, SomeService.class)`, so this class imports all six notification services. No case stops `NotiVerN24`. A stop request for API 24–25 has no kind to use, and any unlisted kind falls through to `default` and does nothing. That is why the notification on those levels cannot be switched off from here.

I will add kind 4 as the stop for API 24–25, matching the pattern of 7/8. I will also stop referring to the service classes directly. Each intent will be built with `setClassName(context, …)` and the fully qualified name under the notification package, the same name the manifest declares. That gives the same component as the class-literal constructor: the context's package plus the class name. Behaviour and intent equality stay unchanged. This matters for the alarm in `WeatherHelper`, where a later cancel must still match. I prefer this to `Class.forName`, which adds reflection and a checked exception just to rebuild a component name. I will keep one small helper that builds these intents so the package prefix lives in one place. Kind 3 stays a plain `startService`, as before.

The risk is that a misspelled name fails quietly. `stopService` on an unknown component just does nothing, and a start may return null or throw, depending on the level. So the strings must match the manifest exactly. The same conversion is needed in `ResultUtils.updateLocationNotification`, `ApiKeys.updateSpecialNotification` and `WeatherHelper.scheduleAutoRefresh`. Any caller that wants to stop the API 24–25 service has to pass kind 4. Those callers still need a look.

A test should check that each kind produces an intent whose component equals the one built from the class, so a start/stop pair for the same level always targets the same service. Kind 4 must call `stopService` for `NotiVerN24`. Kind 3 must still use `startService`, not the foreground start. An unknown kind must touch no service.